On the error-report screen for a word, tapping submit before picking any error-type tag breaks instead of showing the usual prompt for a missing description. A user who submits straight away should get the normal validation toast, and the report should work whatever order they do things in.

In ErrorFeedbackActivity, selectedTags is a Set<Integer> that starts as null. The field comment says it is replaced on each onSelected callback and stays null until the first selection. Any submit path that reads it before a tag is tapped, probably to build the error-type string, dereferences null. I'd like to start the field as an empty HashSet, which needs the java.util.HashSet import, and change the comment to say "empty until the first selection". I prefer this to null checks at every read: the onSelected callback still swaps in its own set, and every reader gets a defined "nothing selected" state. It's still worth checking that an empty set leads to the intended result when the error-type string is built.

A test should cover the whole flow from a word's detail row. Tap submit first with nothing entered and expect the "请描述一下具体报错原因哦" toast. Then pick tags 0 and 2 and check that a description of 201 characters is refused. Then check the offline toast. Finally, once back online, check that the server receives word, wid, errorType "音标+例句", the remark and lemonId.